The shared billing adapter, which handles purchase updates, snapshot-observer disposal and the config-document continuation, still compiles against library names that the project no longer resolves: the Kotlin function and null-check helpers, the collections utility, Timber, and the billing-result and Firestore document classes. The adapter should build against the types the project actually provides, as its sibling callback classes are moving to do. Behaviour must not change: the same purchases reach the flow, the same failure message is logged, and the same listener is removed under the same lock.

Today the adapter casts its single `target` field according to the role being invoked. In `onPurchasesUpdated` it null-checks both arguments and reads the response code. On code 0 it publishes the list to `purchases`, or publishes the shared empty list when the incoming list is empty. Any other code leaves the flow alone and logs "queryPurchases Failed: " followed by the debug message, under the wrapper's tag. `dispose` reassigns `SnapshotKt.h` to the list minus the wrapped function while holding `SnapshotKt.c`. `then` builds a `DocumentView` from the document's `b` and `a` fields and the task's `ConfigStore`. It passes true, and a flag that is set only when the store is non-null and has local changes.

The need is a dependency mismatch, not a logic bug. The classes this file imports are not the ones the build supplies. The billing result the callback actually receives is `com.android.billingclient.api.a_2`, which exposes its code and message as the fields `a` and `b`, not through getters. The empty list's singleton is `EmptyList.a`. The list-minus helper is `kotlin.collections.a_2.Z`. Null checks go through `NullChecks.checkParameter`, logging goes through `Logger2.global`, and the two-argument function type is `TwoArgFunction`. Why some of these names are so terse is unclear, but they are what resolves.

I am swapping each reference in place rather than adding small adapter classes that keep the old names alive. Adapters would add a layer only this file uses, and the sibling `MultiCallback` already makes the same direct substitution for its `SnapshotKt.i` removal. Keeping both files on one convention matters because both mutate snapshot listener lists under the same lock.

The edge cases stay as they are, and I have to be careful not to disturb them. An empty list still maps to the shared empty instance rather than being stored as-is. A non-zero code still returns without touching the flow. The lock around the `h` reassignment stays, and other writers of `h` must still take `SnapshotKt.c`. `then` keeps the null guard before `hasLocalChanges`. I need to confirm that `Logger2`'s `log` emits at the level the old debug call used. Any other callers that construct this adapter with a `Function2` or `DocumentReference` target will need a look, since the casts now expect `TwoArgFunction` and `com.google.firebase.firestore.a_2`.

A test should pin down these cases:
- Code 0 with an empty list sets the flow to the shared empty list.
- Code 0 with a non-empty list publishes that exact list.
- A non-zero code leaves the flow's value unchanged and logs the message with the "queryPurchases Failed: " prefix under the wrapper's tag.
- `dispose` removes the wrapped function from `SnapshotKt.h` and leaves the other entries.
- `then` with a null result produces a `DocumentView` whose local-changes flag is false.